Looking up the Gradle project for a file works only for top-level subprojects. For a file inside a nested subproject, such as app/lib, the lookup returns the wrong project or none. It should return the deepest project that owns the path, because Gradle paths use colons between levels, not slashes.

Today searchProject strips the root project directory and any leading slash from the path, then prefixes a colon. "/root/a/b" becomes ":a/b". findProjectRecursively then trims the last slash segment at each step until no slash remains. Gradle project paths use colons between levels, so a nested project like ":app:lib" can never be matched. The string ":app/lib/Lib.kt" shortens to ":app/lib", then ":app", and stops. So a file in app/lib resolves to app and not lib. The fix is to turn slashes into colons while building the path, so it looks like ":app:lib:Lib.kt". The loop then trims at the last colon.

The stop condition needs care. Every path starts with a colon, so trimming must continue only while lastIndexOf(":") is greater than 0. Trimming at the leading colon would produce an empty string. That bound stops after a single segment like ":app", which matches the old behaviour of stopping once no slash remained. The root case, where the path equals the root directory, still reduces to ":". Whatever lookup the loop does presumably maps that to the root project, but I should check it. Tests should cover the nested lib lookup, the existing app file, the root directory itself, and a path under no project returning null.